Paying by WeChat Pay from the checkout screen never leads to a result. The user completes or cancels payment in WeChat and comes back to the app, but checkout does nothing: no success page and no cancel or failure message. The order stays as if unpaid. Success, cancellation and failure in WeChat Pay should each reach the checkout screens (the ticket order checkout and the tour order checkout) so they can react the same way they do for other payment methods. Only problems that happen while starting the payment should stay with the caller's listener.

Right now `WxPayUtils.pay` builds a `PayReq` from the server's prepay fields. Just before `sendReq`, it calls `api.handleIntent(activity.getIntent(), ...)` with an anonymous `IWXAPIEventHandler` that would pass `onResp` to the listener's success, cancel or failure callbacks. That cannot work. At that moment the intent is only the calling activity's own launch intent, not anything from WeChat. The pay response also comes later and asynchronously. WeChat delivers it by starting the app's `wxapi.WXPayEntryActivity`, and that class must sit under the app's package name. So the anonymous handler never gets a pay response, and the listener's success and cancel callbacks never fire.

The fix is a real `WXPayEntryActivity` in `com.wellebex.InternetSaleTicket.wxapi`. It handles the intent in `onCreate` and `onNewIntent`, maps `errCode` to success, cancel or failure event types, and posts a `MsgEvent` on the EventBus. I prefer this to keeping the listener alive through some static reference. The checkout activity may have been paused or rebuilt while WeChat was in front, and a held listener could leak or point at a dead screen. With the activity handling results, `pay` keeps the listener only for up-front failures: null `payContent` or `sendReq` returning false. The dead `handleIntent` block goes, along with its imports and the `final` on the parameter. The class comment should say where results now arrive.

Other work follows from this. The entry activity has to be declared in the manifest so WeChat can start it. `OrderPayActivity` and `TourOrderPayActivity` need to subscribe to the new event constants, and that still needs a look. A test should post each result code through `WXPayEntryActivity` and check that checkout goes to the success screen only on success. It should also tear screens down so no stale subscriber stays on the bus.